Several Kotlin files import classes under meaningless aliases such as `a_2` for ContextCompat and `p_2` for NavController. This makes the code hard to read and search. Use the real class names everywhere, with no change in behaviour.

In this file, ContextCompat is imported as `a_2` and NavController as `p_2`. `drawableIdtoBitmap` calls `a_2.getDrawable`, and `navigateToSearch` is declared as an extension on `p_2`. A reader has to scroll to the imports to learn that this is a NavController extension. Nothing in the file explains why the aliases exist, and the names are unclear. The fix is to drop the `as` clauses and use the plain names. The same cleanup applies to the other aliased imports: LinearSnapHelper in SnapPositionHelper, SnapHelper in CenterPositionScrollListener, and StatefulViewModelBase (aliased as BaseViewModel) in NoInternetViewModel.

Removing an alias compiles only if the real simple name doesn't clash with another import or declaration in the file. I'll probably check that nothing else in these files is named ContextCompat or NavController. Every use of `a_2` and `p_2` in this file also has to be renamed; here that is the getDrawable call and the receiver of `navigateToSearch`. Callers see the same fully qualified types, so nothing outside the file needs to change. Behaviour stays identical, so existing tests and a successful compile are enough to confirm it. No new test is needed.